In MeasurementRecord, the gender lookup goes through the long chain Util.Companion.Gender.Companion.fromInt(getMode()), and the whole Util class is imported just for that one use. This is hard to read. The gender type should be referenced directly so the mapping reads clearly, with no change in behaviour.

When MeasurementRecord builds a FaceLineModel, it sets faceLineModel.gender by turning getMode() into a gender value. Because Gender is nested in Util's companion, the Java side has to spell out Util.Companion.Gender.Companion.fromInt. The Util import is there only for that one reference, so the code reads worse than it needs to, and the real dependency is Gender alone.

The simplest fix is to import the nested type Util.Companion.Gender and call Gender.Companion.fromInt. The Companion segment has to stay, because fromInt is a companion member and probably is not marked @JvmStatic. Making it static would need a Kotlin change in Util, and I am not taking that on here. Before dropping the Util import, I need to check that nothing else in this file still uses Util; if something does, that import has to stay. Behaviour does not change. A quick test that a known mode value still maps to the same gender on the model is enough, and the build itself confirms the nested import resolves.